When a connection is made with jdbcConnect, later parameter binding never applies the special handling meant for the DB2 net driver (COM.ibm.db2.jdbc.net.DB2Driver), because that path only recognizes the driver when macConnect was used. A DB2 connection should get the same binding behavior whichever connect method opened it.

Right now the binding code checks the driverName field against "COM.ibm.db2.jdbc.net.DB2Driver". For that driver it calls currStatement.setObject(position, data, jdbcType) instead of using the stream-based path. The comment there says only macConnect sets driverName, so after jdbcConnect the field probably keeps whatever an earlier macConnect left or is never set. That means the DB2 branch is never taken for jdbcConnect, even though jdbcConnect receives a driverName argument that says exactly which driver is in use.

The smallest fix is to store that argument in this.driverName at the top of jdbcConnect, before the try block, the same way macConnect records its driver. Then the existing check works without change. I also need to correct the comment above the check. Setting the field before the connection attempt means a failed connect still overwrites the value. That is probably harmless, since no statement runs without a connection. A test should connect through jdbcConnect with the DB2 net driver name and confirm the setObject branch is chosen, and that any other driver still takes the stream path.